The detail page's base layout still reads the old field names of the detail model: type, contentId, poster, area and summary. Meanwhile the model and the sibling detail views use its current names: contentType, sid, imageUrl, district and intro. This layout needs to match them. When it does, the actor title, collect and reserve toggling, the collect-state request and the CollectItem built for collecting will all draw their values from the same fields the rest of the detail page uses. Right now the page cannot be built and run consistently.

This base layout reads several fields from DetailInfo. It uses type to pick the actor title for "comic" and for "zongyi"/"jilu", and to decide whether a non-single "movie" goes through the reserve helper. It uses contentId for isReserved, removeReserve, requestCollectState and requestCollectOperation. It uses poster, area and summary to fill the CollectItem in buildPlayInfo. The model now exposes these values as contentType, sid, imageUrl, district and intro. DetailLeftView, DetailRightView, DetailRightView2 and DetailLoadCallback are being moved to those names as well, so this class is what is left to align.

For most fields the change is a plain one-to-one rename. The one I need to get right is type versus contentType. The content-category checks ("comic", "zongyi", "jilu", "movie") should read contentType, because that is what DetailLoadCallback now copies into page.contentType. But buildPlayInfo still assigns playInfo.type from item.type. I leave that one alone, since CollectItem's type may mean something different. It should still get a look to confirm that item.type remains a field on the model and means what the collect item expects. The same goes for sourceId, seasonId, score, director, url and pid, which I leave as they are. Each of those should be checked against the current model.

Everywhere the content identifier feeds the reserve helper or a RequestHelper call, I switch to sid. That keeps the key consistent across isReserved in DetailLeftView, removeReserve here, and the collect-state request. If one place used a different id, a reserved item might never show as collected.

Edge cases stay as they are. The actor-title check is guarded by movieInfo != null, but contentType itself must not be null there, because equals is called on it directly. The same holds in the click path. toggleCollect checks reservation on the passed item, yet builds its CollectItem from movieInfo. I don't change that behaviour here; the item and movieInfo are the same object when toggleCollect is called from the click path.

A test should bind a DetailInfo with contentType "comic", "zongyi" and "movie" and check the actor title. For a non-single movie, it should check that toggling collect reserves and unreserves under sid. It should also assert that buildPlayInfo copies imageUrl, district, intro and sid into imgUrl, area, summary and sid.